The callback for "group chat info has arrived" has no single name, and neither does its method. Implementers spell the method differently: onResult, onGroupInfo, accept, onChatInfoUpdated, onGroupInfoReceived. The dispatcher calls onResult, so implementers using another name cannot be reached through it. I want one clearly named listener type with one method name that every implementer and caller agrees on.

Today NotificationDispatcher implements GroupChatCallback3 with onResult. Other implementers override methods of the same interface under different names. DispatchRunnable8's opcode 9 casts the receiver to GroupChatCallback3 and calls onResult. That contract cannot hold for every implementer, so the code probably does not build as it stands. A bare "Callback3" name also says nothing about what arrives. I rename the interface to GroupChatInfoListener and give it a single method, onGroupChatInfo(GroupChatInfoWrapper). Aliasing the old names would keep the drift alive, so I don't. In this class only the method name, the interface and the declared type of the local holding LocationManager.instance change. The type/branch switch, the casts and the null-wrapper path that logs "Invalid group chat info!" stay as they are.

Every implementer must move together: LocationSendListener, FileTransferAcceptAction, ChatEventCallback, ChatInfoUpdateListener, GroupChatIntentCallback, and the opcode 9 constructor and branch in DispatchRunnable8. The local variable holding LocationManager.instance also has to match that field's current declared type, LocationListener2. I still need to check that the field really has that type. A test should send a wrapper through opcode 9 and check that each implementer's branch runs. It should also cover a null wrapper in the location branch.